Presenters in the document-capture UI import `Preferences` and `AppLockStateManager` from several different packages, and some of those locations are stale. Each class should resolve to one canonical location so the module builds against a single app-lock manager and a single preferences type, and so the scattered references stop drifting.

Right now this type-selection presenter imports `Preferences` from `app.common.storage.prefs` and `AppLockStateManager` from `com.galroro.baseui.applock`. Sibling presenters use other paths for the same names: `com.galroro.baseui.lock`, `lock`, `app.applock`, `lib.base.common.prefs`, `common.base.data.preferences`, `shared.core.storage.prefs`, `app.base.storage.prefs`. The classes were probably consolidated, which leaves these imports pointing at outdated packages. I'm switching this file to `com.galroro.sdk.entity.preferences.Preferences` and `applock.AppLockStateManager`, the same targets I'm using everywhere else. Only the import lines change. The class bodies keep the same simple names, so none of the code in them needs editing.

I could add type aliases or re-exports at the old paths instead, but that keeps several sources of truth alive. Pointing every import at one location is cleaner. I still need to check that the canonical `Preferences` and `AppLockStateManager` expose the members this presenter calls, and that the `BaseMvpFragmentPresenter` constructor here accepts the `applock` type. Since only imports are moving, compiling the module is the main test. A presenter test that constructs the class with mocks of the new types would confirm the wiring.